On the screening (filter) screen, two things go wrong. First, when loading the gallery fails, whether from a network error or a server error, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves paging in a broken state, so the next page can't be fetched again. Second, removing a condition chip can remove the wrong filter when conditions of different types share the same id. Failed loads should recover cleanly, and chip removal should match the exact condition.

In getClassGallery, both failure paths only show a toast: requestFailure stops the loading dialog, and the server-error branch does nothing more. Neither finishes the refresh on mScreenRv. For load-more, the code has probably already moved mStart forward by mPageSize before it sent the request. So on failure I need to call finishRefresh. When mStart > 0, I also need to roll mStart back by mPageSize and call mAdapter.loadMoreFail() so the adapter shows a retry state. When mStart is 0 the request was a refresh, so there is nothing to roll back. The same handling goes in both failure branches.

For the chips, mDeleteConditionListener compares only the id stored under R.id.screen_choose_condition against mTagList entries, and it removes the first tag that matches. Ids are probably unique only within a type, so a chip can delete a tag of another type. I'll store mBean.getType() as the view's plain tag when I build the chip. Putting it in the default slot leaves the keyed id tag untouched. Then removal requires both id and type to match. A test should cover a network failure during load-more, checking that mStart is restored and a retry fetches the same offset. It should also check that removing one of two chips with equal ids but different types removes only the matching tag.